The cast handling in the main activity, and in the photo gallery and music screens, compares castContext.castState against bare integers such as 1, 2, 3 and 4. Readers only learn what each number means from nearby comments, and a mistyped number would compile without complaint. The maintainer wants these checks written against the Cast framework's named cast states, so the intent is clear where the code is read and the same spelling is used in every screen. Behaviour must not change: the same dialogs, icons and results for each state as today.

Today the menu setup sets the connected cast icon when castContext.castState equals 4. The cast click handler treats 2 as "not connected" and opens the route dialog with no Wi-Fi check. Otherwise, inside a when on the state, it shows "No Device Available" for 1, yields 3 for 3 so a later check reads it as not handled, and for 4 builds the disconnect dialog with the device's friendly name. The comments carry the whole mapping from number to meaning, which shows the problem: the literals are magic numbers, and each of the three screens writes them out separately.

I'll import CastState from the cast framework and use NOT_CONNECTED, NO_DEVICES_AVAILABLE, CONNECTING and CONNECTED in place of 2, 1, 3 and 4. These should be plain Int constants with the same values, so the comparisons and when branches stay the same. Other options would be a local enum or a sealed wrapper around the state. I'm not taking either, because they add a conversion layer on top of what the SDK already provides and would have to be kept in step with it. One point needs care. The CONNECTING branch currently yields the value 3, and the check after the when depends on that. Yielding CastState.CONNECTING keeps the same value, but I still need to look at that check to make sure it compares against the value and not something else. The numeric call argument 4 passed to showCastRouteDialogWithoutCallback is not a cast state, so it stays as it is. The existing comments that explain the numbers are now redundant; I can trim them or leave them.

PhotoGallery and MusicExpanded get the same replacement, including the negated state checks in the photo cast path. A test should pin down that each named state still reaches the same branch: connected icon, route dialog, no-device dialog, connecting treated as not handled, and disconnect dialog.